The slide-down screens and fragments each have their own hand-written Hilt base class, such as BaseCartConfirmationSlideDownDialog, which makes them inconsistent and adds boilerplate. Each one should instead rely on Hilt's generated base class, with the real base named in the annotation, so injection works the same everywhere and these ad hoc intermediate bases can go away.

Right now CartConfirmationSlideDownDialog is annotated with a bare @AndroidEntryPoint and extends BaseCartConfirmationSlideDownDialog, passing R.layout.popup_cart_confirmation to it. The rest of the codebase has the same pattern, each screen with its own bespoke base: CancelPromocodeBaseFragment, DeliveryInfoSlideDownDialogBase, HiltLocationRationaleDialogBase and so on. I want every entry point on the standard Hilt form instead. That means the annotation names the real parent, here BaseSlideDownMvpFragment, and the class extends the generated Hilt_CartConfirmationSlideDownDialog while still passing the same layout resource. SlideDownHost stays as an implemented interface. For this I need to import ru.welnonix.feature.base.BaseSlideDownMvpFragment.

Hilt's generated class takes its constructor from BaseSlideDownMvpFragment, so passing the layout id depends on that class having a matching constructor. I still need to check that. The dpToPxRounded import also moves from units to extensions, as it does in CourierMapFragment. Whether the old per-screen base classes can be deleted still needs a look across the project. A test should confirm that the dialog still gets its injected dependencies and still inflates popup_cart_confirmation.